When the splash screen's first request fails, the app never reaches the version check and sits on the splash screen. Separately, each qualifying resume starts another QR-button timer, and none of them is stopped when the splash screen closes. A failed request should still continue to the version check, and closing the splash screen should leave no timer running.

Right now the request callback calls checkVersion() only after a parsed response, and error(volleyError) is empty. A network failure or bad endpoint therefore strands the user on the splash screen. I'll call checkVersion() from error() as well. The version check itself will probably fail too in that case, but whatever it does on failure is better than doing nothing. startShowQrCameraBtn() creates a new Timer on every call without cancelling the previous one. That leaks Timer threads, which keep firing after the activity is gone.

I'll call stopSendPing() before reassigning timer, since it presumably cancels the current timer; I still need to confirm it does only that. I'll also call it in onDestroy after destroyLiveActivity. The test should point the base URL at a path that fails, check that versionCheck is still requested, then destroy the splash and confirm no new "Timer-" threads remain.